Rotating the screen on the live matches list while it is still loading leaves two copies of the list stacked on top of each other. Also, when the first fetch answers late, it could reach a screen that no longer exists and crash the app. After a rotation there should be exactly one list, and late answers should do no harm.

Today `LiveMatchesListActivity.onCreate` always builds a new `LiveMatchesAllFragment` and adds it to `R.id.fragment_container`. When the activity is recreated, the fragment manager already restores the old fragment from the saved state, so a second one gets stacked on it. The cleanest fix is to add the fragment only when `savedInstanceState` is null. Removing the old fragment and adding a fresh one would also work, but it throws away what the system already restored. The old fragment's fetch is still in flight. Its answer must not touch a detached fragment or a dead activity, so the fragment's callback path probably needs a check on whether it is still attached. That code still needs a look.

In the test I hold the portal, set up the activity, recreate it, then release the portal. The first fetch was sent first, so once the second fetch's "No matches are live right now. You can play one!" toast appears, the first answer has already been handled. At that point the fragment manager should hold exactly one fragment. The test needs an import of `ActivityController`.